The React Native plugin bridge object still depends on the old logging package, which the rest of the host app is moving off. Its public surface also no longer matches its callers. The native plugin collector registers handlers through addPlugin and addGlobalPlugin, but the bridge still exposes the older registration names. Its suspend callback type allows null even though the plain call path already hands back a non-null string. The bridge should log through the app's common logging facility, accept the registration calls its callers make, and offer one consistent non-null result callback, so the module builds and behaves the same.

Today RnBridge writes its scope bookkeeping through Logger.sink.log from the logging package. It exposes registerPlugin and registerGlobalPlugin. Its callPlugin entry point and the Plugin.callSuspend contract both take a callback typed as (String?) -> Unit. Yet the default Plugin.call already uses a non-null (String) -> Unit. NativePluginCollector now imports AppLog and calls RnBridge.addPlugin and RnBridge.addGlobalPlugin, so the old names break it. The other host files are moving to com.quatetec.common.log.AppLog as well, so the old logger import has to go here too.

I'll rename the two registration functions to the names the collector already uses rather than adding aliases. Keeping both spellings would only leave dead API around. The log calls become AppLog.debug at the same points: start and end of registration, and after each push and pop. I'll keep the message text unchanged so existing log filtering still matches. I'll also tighten the callback to non-null String in both callPlugin and callSuspend, which lines it up with call. I'm also adding an instance accessor that returns the object itself, probably so the Java side can reach the bridge through a getter. Which Java callers actually need it still needs a look.

The behaviour must not shift. addPlugin still drops the handler when no scope is pushed rather than storing it globally. popPluginScope still throws NoSuchElementException on an empty stack. Lookup still prefers the top scope and falls back to globalPlugins, and only the plugin call moves to Dispatchers.Default.

Narrowing the callback type has a ripple effect. Every Plugin implementation that overrides callSuspend must change its signature. Any caller that passes a lambda expecting a nullable string, probably NativePluginModule's callPlugin path, needs checking so it never tries to deliver null. A test should pin down several things. A handler added with no scope is not found. A scoped handler shadows a global one of the same id and disappears after popPluginScope. A global handler is found when no scope holds the id. The callback receives the plugin's string result.